ComposeBox still declares its state-holder fields and constructor parameters with the opaque type at3. Its scope uses CoroutineScope2, and its invoke method casts the composer argument to ld2. Neighbouring composables such as CatalogScreen, ComposableContentFactory and LicenseListContent are moving to readable, consistent types: MutableValue for state holders and kotlinx CoroutineScope for scopes. ComposeBox should match them so it reads like the rest of the UI code and its constructor lines up with the types callers now pass. Its behaviour must stay exactly the same.

Today ComposeBox keeps twenty-six fields of type at3. These are paddings, colours, borders, icons, text sizes, weights, offsets, spacings, margins and a handful of extras. It also has a scope of type CoroutineScope2 and, inside invoke, casts p2 to ld2 in both the mode 0 branch and the default branch. None of those names says what the thing is. The at3 fields are plainly observable state holders that the composable reads, CoroutineScope2 is a coroutine scope, and ld2 is the Compose composer. The other composables are being moved onto MutableValue, kotlinx.coroutines.CoroutineScope and AppContainer, so ComposeBox is now the odd one out. Callers that construct it with MutableValue instances and a real CoroutineScope would no longer match its signature.

The work is a type-level rename with no behaviour change. I replace every at3 field and parameter with MutableValue, change scope to CoroutineScope with an import of kotlinx.coroutines.CoroutineScope, and change the two composer casts from ld2 to Composer. The host field already uses AppContainer, so it stays as it is. Types that are not part of this vocabulary stay as well, including ValueSource, Notifier, ButtonParams, IndexState, ComposableContent5, CardScanStep and View.

I could instead leave ComposeBox on the old names and rely on them being aliases of the same classes. But the sibling files are switching over together, and a half-migrated codebase keeps two spellings for one concept. It is cleaner to move every file in this group at once. I also keep the field names such as colorA, colorB, extraC and extraE exactly as they are. Renaming them would touch every reader of those fields for no gain in this step.

The constructor's parameter order is the riskiest part. It is long, positional and mixes many MutableValue slots with ValueSource, boolean, String, Integer and other types. I must change only the types, never the order, and the trailing byte mode must stay last. Any caller that builds ComposeBox positionally depends on that order. The same care applies to the mode switch: the boxScope cast to n40 and the windowInsets cast to WindowInsets2 stay untouched. I also need to confirm that the value arriving as p2 really is an instance of Composer, or the casts will fail at runtime.

Beyond this file, every call site that constructs ComposeBox needs a look, to confirm it passes MutableValue where it used to pass at3 and a CoroutineScope where it used to pass CoroutineScope2. I also need to check that anything reading these fields through at3-specific methods still compiles against MutableValue. The shown siblings already migrate their MutableState fields to MutableValue and their CoroutineScope2 fields to CoroutineScope. Other users of at3, ld2 and CoroutineScope2 in files I haven't reviewed probably need the same treatment.

For testing, the main check is that the project compiles with the new signatures. On top of that, a test should render ComposeBox in both its mode 0 (box scope) and default (window insets) branches with known state values. It should then confirm that the same layout, click handling and recomposition occur as before. That pins down that only the types changed and the positional wiring from constructor to fields is intact.